The model's accessor for a list of nested field trees has an unclear name, AA7, which sits awkwardly beside getFieldTree and getFieldString. Readers of the presenters, handlers and parsers that use it cannot tell what it returns. It needs a descriptive name in the same family, with behaviour unchanged everywhere.

In InlineEmailCtaPresenter, the email list comes from getFieldTree(680) on the page info. The code calls AA7(235), casts the first element to GSTModelShape1S0000000, and then calls AA7(518) on it. AA7 returns an ImmutableList of child trees for a field id. Its name says nothing about that, while its neighbours getFieldTree and getFieldString do. I want getFieldTreeList so the three read as one family. I considered adding it as an alias and keeping AA7, but two names for the same accessor would only keep the confusion alive. A straight rename is cleaner.

Because it is a rename, every caller has to move in the same step, or the build breaks. That includes CardPresenter, SubscriptionActionHandler, the address functions, TicketTiers, ThreadSummaryParser and the others. The method's declaration still needs a look to rename it there. Semantics stay identical here: the same field ids, the same get(0) on list 235, and the same cast. The check is a clean compile and the existing presenter tests passing unchanged. If there is no such test, I would add one that feeds a list with one entry and asserts the selector receives list 518.